The LinkData field in the link/privacy view is named `tdada`, which is unclear and makes the code harder to read. The same field in the support views has the same name. Give it a descriptive name everywhere, with no change in behaviour.

In LinkPrivacy the private field `tdada` holds the result of `JsonHelper.parseJson(html, LinkData.class)`. The runnable posted to `web_Layout` reads it: it hides the progress bar, returns early when `getDocList()` is empty, and otherwise loads the first doc's value into the WebView after a viewport meta header. The name says nothing about what the field holds. I'm renaming it to `linkData` to match its type, which is the obvious choice. The same field in EdimaxSupport and SupportPage gets the same name so the three classes stay consistent.

This is a pure rename of a private field, so nothing outside each class can reference it. I only need to update every use inside each class, here the assignment, the empty check and the `get(0).getValue()` read. Any uses in the other two classes still need a look so that no stale `tdada` reference is left. A build that compiles is the real check, and the behaviour of loading the page should not change.